The RTMP server storage code refers to the persistence library through short, meaningless names such as f_2, c_2, b_2, i, a() and h(). These do not match the library's public API, so the DAO can't be read, reviewed or safely changed, and probably won't build against the real library. That blocks the planned server list screen and its view model, which need to read and write saved servers. The DAO and database classes should use the library's real types and methods. Insert, delete, update and observe behaviour must stay exactly as it is.

RtmpDao_Impl keeps a database handle, an insertion adapter and two delete/update adapters. All of them are typed with names like f_2, c_2 and b_2, and every call on them is a single letter. insert, delete and update each open a transaction with f(), run the adapter, mark success with h() and end the transaction with g() in finally. observeAll builds a query with i.a(...) and wraps it in an anonymous LiveData-producing class. Inside it, c() registers an observer through db.i().b(...) and runs the query with db.a(...). Even the inline comments have to talk about "h()" and "g()". Nobody can tell from these names what any call does.

The cause is that the code uses these opaque identifiers instead of the Room and lifecycle API names it depends on. That API is RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, InvalidationTracker and ComputableLiveData. The new ServerManagerViewModel reaches this DAO through RtmpDatabase.getInstance(...).rtmpDao() and a repository, so the DAO has to work against the real library. I'll map each name to its API counterpart by role. a() that returns SQL becomes createQuery(). a(stmt, value) becomes bind. The stmt.a overloads split into bindLong, bindNull and bindString by argument type. f/h/g become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insert, handle and handleMultiple. On the LiveData side, c() becomes compute(), b() becomes invalidate(), the final .a() becomes getLiveData(), and the statement's b() in finalize becomes release().

I'm choosing a straight rename over rewriting the DAO by hand with raw SQLite or a hand-rolled observer. The existing structure is already what the library expects: transactions wrapped in try/finally, adapters bound per column, and an invalidation observer that re-computes. Keeping it means the SQL strings and binding order stay byte-for-byte the same, so stored data and schema behaviour can't drift. RtmpDatabase_Impl needs the same treatment: createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables, onCreate and execSQL. Its identity hash has to stay identical in both places, or the open helper will reject the existing database.

The edge cases are the ones the comments already describe, and none of them may change. In the insert path, nullif(?, 0) maps sid 0 to NULL so a new row gets a fresh autoincrement id, while a nonzero sid replaces that row whole. Only serverUrl, password and name may be bound as NULL. Delete compares only sid, so a sid of 0 matches nothing. Update binds sid twice, as column 1 and as the WHERE key in parameter 7. An unknown sid therefore changes nothing and raises no error. In observeAll the observer is created once, on the first compute, and added as a weak observer. The cursor is still closed in finally, and the query is released in finalize.

Besides the two implementation classes, other places that may still use the short names need a look: RtmpDatabase's getInstance, the repository, and any migration code. The new adapter and view model depend on this code compiling. The view model's saveServer chooses between inserting and updating based on sid == 0, which relies on the insert semantics above.

A test should pin down the following. Inserting an object with sid 0 twice yields two rows with distinct ids. Inserting with an existing nonzero sid replaces that row. Null text fields round-trip as null. delete returns 1 for a stored sid and 0 for sid 0. update with an unknown sid leaves the table untouched. observeAll's LiveData emits a new list after an insert, which proves the invalidation observer is wired to the "rtmp" table.